The chat module's example push builder no longer compiles, because the `RemoteMessage` example factory now names its arguments differently. The example chat push should still open the chat detail screen for the sample channel, with the same text and a "test" type.

Right now `ChatModule` builds its lazy example list by calling `RemoteMessage::class.example` with `deepLink`, `message` and `typeString`. The factory now takes `url`, `description` and an `extraData` map instead, so the call no longer matches. The fix is to pass the same `module_chat/detail?channel=…` path as `url` and "Example Chat Push" as `description`. The plain type string becomes `mapOf("type" to "test")`. I'm also renaming the backing property to `examplePushes` and pointing `getExamplePushNotifications()` at it. That getter keeps its name, which fits the other modules still overriding getter functions.

I'm keeping the same deep link so it still reaches the route that `ChatDestination` registers for `module_chat/detail`. That route passes the `channel` query parameter on to React Native. I still need to check how `example` puts `extraData` into the message payload, so that "type" lands under the same key the old string used. A test should build the example push and check that it carries the detail url with the channel, the description text, and type "test".